The view holders and adapters guard their binding views and return values through opaque helpers like q_2.k and q_2.l. Nobody reading the code can tell these are null checks. Every call site should use the standard, self-describing Kotlin null-check calls, so intent is obvious and behaviour is unchanged.

ProductViewHolder guards the card root, the type-name TextView and the product ImageView with q_2.k, passing a label string each time, before storing them in fields. By its use, q_2.k is probably the expression-value null check and q_2.l the parameter check. Their names don't say so, though, and q_2 lives in an unclear package N3. I'll replace q_2.k with Intrinsics.checkNotNullExpressionValue and q_2.l with Intrinsics.checkNotNullParameter, keeping the same labels ("getRoot(...)", "tvProductTypeName", "ivProductImage"). That way any failure message still names the same expression. I'll also swap the N3.q_2 import for kotlin.jvm.internal.Intrinsics.

Adding a comment or a local wrapper would keep the opaque indirection alive, so I'd rather call the well-known functions directly. The same swap has to happen everywhere the helper appears, including the other holders, adapters, DefaultRandomSource and MapType, some of which use the fully qualified N3.q_2 form. Once nothing references q_2, it can probably be removed. Tests should confirm that the holders still construct with valid bindings and that a null view still fails, with a message naming the same label.